The view-binding classes and several activities, fragments and adapters refer to view IDs through `R.ViewIds.<name>`. That does not match the usual `R.id` resource class that Android generates, so these references probably fail to resolve and the module does not build. Every view-ID reference needs to point at the standard ID class so the bindings and lookups compile and find their views again.

The `bind` method in this answer-card binding uses a labelled `missingId` block. It assigns `id` before each of the six `findViewById` calls, and if a view comes back null it breaks out so the exception after the block can name the failing id. Every one of those assignments reads from `R.ViewIds`, and so do the ButterKnife `@BindView` annotations, the `view.getId()` comparison in `PracticeGuideFragment4`, the adapter's `ViewHolder`, and the `SparseIntArray` setup in the data-binding impl. The aapt-generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is unclear and probably does not resolve. I could add an alias class, but that would duplicate the generated constants. Pointing the references at `R.id` is the smaller and more standard fix.

The edit is mechanical and keeps the existing structure intact: the order of the lookups, the break-on-null flow, and the id left behind for the error message all stay the same. The names also stay the same, since the layout entries are presumably declared under those identifiers. I still need to search the whole project for any remaining `ViewIds` references outside the files I'm touching. I also need to check that `R.id` resolves to the correct package `R` where layouts come from library modules, as in the `com.pelvavex.mini.R.layout` reference. A build plus inflating each binding against its layout would confirm that no `missingId` exception is thrown.